Some HUD sprites in GameHud fly off in the wrong vertical direction when they are launched from a point. Their vertical motion seems to follow the horizontal offset. Each sprite should move vertically according to its own vertical offset from its home position, so the animation looks right.

In this GameHud method, each sprite (including sprites[6] and sprites[7]) gets its start and current position set to (x, y). Then velX is set to x - homeX, and velY is set to x - homeY. The velY line is a copy-paste slip: it uses the horizontal coordinate where it should use y. So the vertical velocity depends on the horizontal launch point, and a sprite launched straight left or right of its home still drifts vertically by an arbitrary amount.

The fix is to compute velY as y - homeY in each of the repeated blocks. The code repeats the same block per sprite, so I could fold the blocks into a loop. I'll leave the structure alone and correct each occurrence so the change stays small. I should check for other occurrences of the same pattern in this method, and probably elsewhere. A test should launch a sprite from a point whose x and y offsets differ and check that velY equals y minus homeY.